The daily timing toggle is hard to read and hard to check. Its alarm setup and preference loading pass bare numbers: a 0 for the preferences mode and the alarm type, 86400000 for the repeat interval, and 11 and 12 for calendar fields. Comments are needed just to explain what those numbers mean. The second pair of end-time intent variables has unclear names, and the confirmation toast is built with redundant string wrapping. The code should read plainly and be easy to verify against the platform APIs. What the toggle does, stores and shows must not change.

Today the click listener loads the "safe" preferences with mode 0 if no earlier step has set them. When timing is switched on, it builds two broadcasts with request code 0, one for the start receiver and one for TimingEndReceiver. It schedules each with setRepeating(0, …, 86400000L, …), saves the running flag, and stores the start and end hour and minute through PrefsManage using startCalendar.get(11) and get(12). It then shows a toast built from resource strings and twoDigits values. Switching off rebuilds the same two PendingIntents and cancels them. The comments next to these calls also translate the numbers: mode 0 is MODE_PRIVATE, type 0 is RTC_WAKEUP, 86400000 ms is one day.

Nothing here is a behaviour bug to fix. The problem is that meaning lives in comments instead of in the code. Anyone checking that the alarm wakes the device, or that field 11 really is the 24-hour hour and not HOUR (10), has to go to the docs. The same calendar numbers appear in TimePickerChangeListener, which rebuilds the calendars with set(11..14). I want both files to read the same way, so I am converting that listener too and adding a java.util.Calendar import there. This file already refers to Calendar.HOUR_OF_DAY and Calendar.MINUTE in the toast, so it already has that import.

The plan is to use the platform constants directly. Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP are both 0, AlarmManager.INTERVAL_DAY is 86400000L, and Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. The values passed are therefore identical. That needs imports of android.app.AlarmManager and android.content.Context. I could add local named constants or a helper that schedules a daily alarm. But the framework already provides the names, and a helper would be a structural change, which is beyond what this needs. Once the constants speak for themselves, the comments that only decoded numbers can be trimmed. The remaining notes still carry information: prefs load only when unset, a past trigger time fires at once, and only hour and minute are stored. Those stay.

I am renaming intent1 and broadcast1 to endIntent and endBroadcast in both the scheduling branch and the cancel branch, so the end alarm is named the same way everywhere. The PendingIntents keep request code 0 and flags 0 exactly as now, so cancel still matches what was scheduled.

In the toast, the first piece is String.valueOf(getString(...)) + String.valueOf(twoDigits(...)). getString returns the String itself, and string concatenation already converts the twoDigits result, so dropping the wrappers gives the same text. The later segments of the message already concatenate without them. The message order, separators and Toast.LENGTH_LONG stay as they are.

A test should pin down that nothing observable moves. setRepeating should receive RTC_WAKEUP, the same trigger millis and a one-day interval for both receivers, and cancel should hit matching PendingIntents. PrefsManage should get the same hour and minute. The toast text should match for a sample such as 07:05 to 22:30, which exercises the zero padding. On the picker side, the calendars should still end up at today's date with the chosen hour and minute and zero seconds and millis.